The in-room game web dialog currently lets scripts loaded from a local game package (file scheme) reach any other origin. Game packages should be confined to local files only, so a bundled script cannot talk to unrelated origins through the dialog.

Right now GameWebDialogFragment builds its AgentWeb, then turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on the web settings. The second flag is what lets a file-scheme page reach arbitrary origins. That is broader than a game needs. I only want to turn off universal access, passing false instead of true. I'm leaving file-from-file access on, because game packages probably load sibling assets relative to their own files, and disabling that too would likely break them. The transparent background and the GameJsBridge setup stay as they are.

One edge case still needs a look. A game that fetched remote data directly from a file-scheme page would stop working. Games loaded over https are not affected by this flag. Other web fragments may set the same flag, and I should check those separately. In WebPagesTest, opening the game dialog should assert that allowUniversalAccessFromFileURLs is false, before the existing NativeBridge getConfig checks.